The fragments each expose a public method that reloads the balance header, but under three different names: reloadBalances, refreshBalance and bindMainScreen. Child tabs call this method on their parent by name, so the mismatch makes callers harder to write and the code harder to follow. Every fragment should offer the same operation under one shared name, loadBalance.

In the statement fragment, reloadBalances builds a MainScreenBinder on the root view with userId and calls init, and it only prints any failure. It is called from onCreateView when the network is available and from two refresh listeners after the online check. Other fragments do the same job under other names. The money-transfer and purchase-report fragments call it bindMainScreen. The DTH host, the home, transfer-history and charges fragments call it refreshBalance and use a BalanceLoader. The DTH tabs cast getParentFragment() to DthMainFragment and call refreshBalance on it. This is a rename only. The bodies stay as they are, and I won't merge MainScreenBinder and BalanceLoader, because they take different arguments.

Every call site has to move with its declaration. That covers the cast calls in the DTH list and history tabs and the comment in DthMainFragment that names the method. Other files probably call these methods too, so I need to search the whole project for the old names. Nothing should change at runtime. A compile, plus a check that pull-to-refresh still updates the balance header, should be enough.